The camera permission request is copied into many screens (the mine fragment, resume, licence, application form, web view, message detail and others). Each copy decides for itself whether storage permission is needed below API 29. One shared definition is wanted so the screens cannot drift apart.

Right now cameraPermission in PaMineFragment builds its own array inline. On SDK versions below Q it asks for CAMERA plus WRITE_EXTERNAL_STORAGE, because the photo goes to the external storage root. From Q on it asks for CAMERA alone. The result is passed to requestEachCombined. The same array is written out in about eight places. One copy, in PaMyResumeInfoActivity, uses raw permission strings and a literal 29 instead of the Manifest constants and VERSION_CODES.Q. If the photo location ever changes, every copy has to be found and edited by hand.

I'll put a static helper in AppUtils, which already holds small Build-based utilities. It is Java, so it returns a String[] that the Kotlin callers spread into requestEachCombined. The explanatory comment moves onto the helper, and each call site keeps only its other notes, such as the one about requestEachCombined. CpWebViewActivity needs the AppUtils import, and other files probably need checking for it too. The Manifest imports may now be unused in some callers. A test should pin both cases: below Q the helper returns CAMERA then WRITE_EXTERNAL_STORAGE, and from Q on it returns only CAMERA.